The employer profile edit test never covers a private person who leaves the company field empty. The company field's hint says it may be left blank, so saving a profile with an empty company should be accepted with no validation toast. The saved record should then hold an empty company. A test should cover this so the behaviour doesn't quietly break.

Today the edit test in EmployerTest opens the info screen and taps the right title button so it reads "保存". It then walks a table of steps. Each step fills a tagged field and gives the toast expected on save, or null when none is expected. The steps cover tel, email, username and address, but never company. So nothing checks that an empty company passes the form's validation, even though the field's hint says a private person may leave it blank. I want the first step to set "company" to an empty string and expect no toast. That puts it before the tel checks, so any later failure can't be blamed on company.

After the save shows "修改成功", I'll also check that the employer row in the server store holds "" for company, next to the existing tel, email and username checks. That pins both halves: the client does not reject a blank company, and the blank value is actually sent rather than dropped or kept from before. If the form turns out to demand a company, production code needs a look too, but the test states the wanted behaviour.